The project keeps its own ColorMath helper for colour arithmetic: luminance, setting alpha and compositing colours. AndroidX's ColorUtils already provides these same operations. Callers should use the standard library routines instead, so the project carries less duplicated code and colour results stay consistent across views.

In SelectionAdapter, a selected swatch gets an image tint chosen by luminance. The bound colour goes to ColorMath.luminance, and the tint is -16777216 (opaque black) when the result is above 0.5, otherwise -1 (white). An unselected swatch gets a null tint. Related classes such as ShadowRenderer, ElevationOverlayProvider and WeekArcView call ColorMath.withAlpha and ColorMath.compositeColors, and those map directly onto ColorUtils.setAlphaComponent and ColorUtils.compositeColors. So the plan is to switch every call site to androidx.core.graphics.ColorUtils, here using ColorUtils.calculateLuminance, rather than keep maintaining a parallel helper.

The main risk is behaviour drift. calculateLuminance returns relative luminance computed on linearised sRGB. If ColorMath.luminance used a different formula, colours near the 0.5 threshold could flip between the black and white tint, so I still need to look at the old implementation. The black/white constants and the null tint for unselected items stay the same. A test should pin the tint for light, dark and near-threshold colours. Once every caller is moved, ColorMath can probably be deleted.